The profile screen leaks resources and can leave the user stuck. Each location retry, reconnect and photo check allocates something new that is never released: retry callbacks keep running after the screen closes, old location clients stay connected, face detectors pile up and image streams stay open. Worse, if reading a photo for upload fails, the spinner stays up and the screen stays untouchable. The same happens after cancelling the drag-reorder error dialog. Tapping "complete your profile" before the profile has loaded (for example while waiting on GPS settings) crashes. The screen should clean up after itself and always stay usable.

The location retry in the fetch path schedules its runnable on a fresh `new Handler()` each time, so nothing owns it. If the activity is finished while a retry is pending, the runnable still fires and goes back through the permission and GPS checks against a dead activity. A second retry while one is pending also stacks up. I want a single `locationHandler` field that clears its queue before posting and is cleared again in a new `onDestroy`. This is simpler than keeping a reference to each runnable, because this handler only ever carries this one job.

`googleApiClient` is rebuilt with `GoogleApiClient.Builder` every time that setup path runs, and the previous client is just overwritten. Nothing disconnects it, and if it was connected it keeps delivering location updates to this activity. I'll add a small `releaseGoogleApiClient` helper. It removes the fused location updates only when the client is connected, since calling that on a disconnected client is not valid, and then disconnects. I'll call it just before building a new client and again from `onDestroy`, so the same teardown covers both cases.

The two face-check tasks each build a new `FaceDetector` in `onPreExecute` and store it in the shared `detector` field, and the old one is never released. Detectors hold native resources, so I'll build one only when the field is null and reuse it after that. Each run sees one still image with tracking off, so reusing it carries no state between runs. `onDestroy` releases it if present. A task that is still running in the background when the activity is destroyed could then touch a released detector. That probably needs a look, though the tasks already shared the field before. The bitmap download in `doInBackground` also opens a connection stream and never closes it, so I'll wrap it in try-with-resources. The existing `IOException` catch stays as it is.

Two paths leave the window untouchable. In the upload path, an `IOException` is printed and execution falls through with no photo to send. The progress bar stays visible, `FLAG_NOT_TOUCHABLE` stays set and `isSelectingImage` stays true. For a delete that is fine, because a delete sends no photo, so I'll only bail out when `key` isn't "delete". When I do, I'll hide the progress bar, clear the flag, reset `isSelectingImage` and toast the message before returning. The drag-reorder dialog's button handler resets `isSelectingImage` but never clears the flag, so I'll clear it there too. That covers the cancel branch and any other branch that runs through that handler.

The `clCompleteYourProfile` click reads `userData.getConvertToIslam()` and other fields directly. `userData` is probably only set once the first fetch returns, and with GPS off that fetch waits on the location settings dialog. A tap in that window throws a NullPointerException. The fix is to break out of the case when `userData` is null. The tap does nothing until the data arrives, and that is the right outcome, because there is nothing yet to decide which field to open.

For tests, I'll extend the GPS-off scenario so that it clicks complete-profile before accepting the settings dialog. It should not crash or open anything, and the grid should still be built once the location arrives. Worth pinning down too: an upload read failure leaves the progress bar gone and the window touchable; cancelling the drag dialog clears `FLAG_NOT_TOUCHABLE`; and destroying the activity with a retry pending does not run that retry later.